The device request classes still take a client ID and client secret and send them along with an auth token. Every request is meant to be tied to a specific access point and sent to a configurable base URL. As it stands, these calls cannot reach the right endpoint with the right identity.

Right now SetDeviceChannelLabelRequest takes an authToken, the body, a listener, a clientId and a clientSecret. It passes them straight to the AuthtokenHeaderRequest constructor along with the fixed path "/hmip/device/setDeviceChannelLabel". The base request's constructor signature is probably changing to accept an access point ID in the position that used to hold the auth token, with the auth token and a base URL at the end. So this subclass has to follow, or it won't compile.

I'll make the first parameter accessPointId and replace the trailing clientId/clientSecret with authToken and baseUrl, then forward them in that same order. The same change is needed across the sibling request classes. The pin-protected variants built on PinRequest get authToken, pin and baseUrl instead. Every caller constructing these requests still needs checking, because all of them are plain Strings and a swapped argument would compile silently. A test should confirm that the access point ID, token and base URL end up in the expected header and URL fields.